Test Javadoc comments across the suite open with tracker references such as "Issue 18 jobs 3 and 4" or "Job 4". These labels mean nothing to anyone without that tracker and will go stale. Each comment should describe only the behaviour its test checks.

In RunDateJobTest the class comment opens with "Issue 18 jobs 3 and 4:" before saying what it covers, which is inviting a friend or a searched runner to a run date, the friend answering, and then running together. The comment on the run-together test starts with "Job 4: bob, who accepted, ...". Many other test classes use the same pattern, with Issue 12, 14, 19, 9, 32, 45 and 48 references. These labels point into planning history rather than into the code. The prose that follows each label already explains the test on its own.

I drop the label and keep the description, changing only the first letter's case where the label's removal needs it ("Bob, who accepted, ..."). Rewording the descriptions is not part of this. The work is comment-only, so no test logic or names change and nothing new needs testing. The existing tests should just still compile and pass. I still need to grep for any remaining "Issue"/"job" prefixes in the files I haven't touched.